The static factory method in ImageCacheFactory names its Resolver parameter `subject`, which says nothing about what the value is. Other generated providers carry similarly misleading parameter names. Give them names that match their types, so readers of the provider code can tell what flows where without checking each type.

Right now `ImageCacheFactory.create` takes a `Resolver` called `subject` and a `KeyValueFile.Parser` called `remoteKeyValueFileDeserializer`. It passes both unchanged to `FeatureFlagModule.INSTANCE.provideLaunchDarklyKeyReader` and wraps the result in `Preconditions.checkNotNullFromProvides`. The name `subject` is unclear and does not match its type. Across this batch of providers the same issue shows up, for example `application2`, `retryPolicy` on a `UserAgentUtils`, and `enumStore` on a `TimestampStore`. I am renaming to type-derived names: `resolver` here, and likewise in the sibling files.

This is a pure rename. The parameter is positional and local to a static method, so callers and argument order stay the same, and so does the delegate call. I keep the parser's name because it already fits its role. The only thing to get right is updating the one use inside the body. A compile plus the existing provider tests should be enough, since behaviour is identical.